If a sound is playing on the main grid and the user leaves the screen, then comes back and taps a sound's small picture, the app crashes and never opens that sound's detail screen. Tapping the picture should open it, as it does when nothing has played.

In SoundItemOpenListener, before starting A_Single, the code calls mainActivity.playTrack(mainActivity.playingTrack) when mainActivity.mediaPlayer.isPlaying() is true. The comment on that call suggests its purpose is to stop the playing track before the screen is left. Leaving the main screen, for example to open A_About, probably releases the player in onStop and leaves mediaPlayer null. After that, the isPlaying() call throws a NullPointerException. A null player means nothing is playing, so the simplest fix is to check mediaPlayer != null before isPlaying(). The intent should still be built and started. I'd rather not recreate the player or track its state with a separate flag, because either one adds state for a case that only needs skipping.

The test in SingleTest should start the main screen and tap cell 0 to start the dog sound. It then calls main.onStop() and clicks imageView1 in that cell. It should assert that the next started activity carries "Dog" as its Name extra.